When a forest is substituted by another forest, each tree is rewritten only by the first tree of the other forest whose region it affects. A fork into orthogonal regions therefore completes only one region and leaves the others stale. Every affected region should be replaced.

Right now UVertexForest.getSubstituted walks the other forest and stops at the first tree whose top's container the current tree affects. That tree alone gets substituted. A hierarchical tree under cs with branches b1 and b2 affects both regions. So a forest holding completions for b1 and b2 only ever applies the b1 one. The result is not completed for the set {b1, b2}.

The fix is to drop the break and keep folding. Each match gets applied to the accumulated subst, not to the original tree, and the affects check also runs on subst. That way the later substitutions see the earlier ones instead of overwriting them. Trees that affect nothing still stay as they are, and the order stays the same. I am changing the Javadoc to say that every matching tree is used. Separately, the join completion numbering in UCompletionTree drops its extra +1 so the other states start where the join pass stops. That counter needs its comment corrected too.

The test should build that cs forest with both b1 and b2 as children. It should substitute completed simple trees for b1 and b2, then assert isCompleted(Set.of(b1, b2)).